When a user adds or removes a title from My List on the detail screen, a failed call is silently swallowed and gives no feedback. A successful call resends the button state without updating the content's favourite flag. Failures should surface the my-list error, and successes should update the flag and the button correctly.

Right now the add and delete flows both call favRepository and pass through an empty catch before collect. So a failed addFav or delFav emits nothing and the user gets no signal. On success the collect lambda just sends UpdateMyListButton with content.isFavorite as it already was. Nothing in that lambda changes the favourite state, so the button probably keeps showing the old state after a successful toggle. I want the catch blocks to call onAddFavError and onDelFavError so the error event goes out. I want success handled by collector objects, AddFavCollector and DelFavCollector. Each takes the content, the view model and the metadata model, marks the favourite state, and then sends the button update with showDeepLinkButton.

I'm using named collectors rather than growing the inline lambdas. That keeps the update-then-notify logic in one testable place per direction. I still need to check that the two error handlers and both collectors exist with matching signatures, and that delete clears the flag. Tests should check three things: add success sets isFavorite true and sends a matching UpdateMyListButton, delete success sets it false, and a thrown flow error sends the error event instead of a button update.